When a playlist's expansion request carries resource IDs for track data that do not resolve (for example an ID of 0 because the intent extra was missing), the playlist manager service crashes while trying to expand the playlist. The request should instead fail cleanly and be reported as an expansion error, the same way other expansion failures are reported. A bad resource ID should never bring down the service.

Today the expansion branch reads the four track-data resource IDs from the intent, defaulting each to 0 when the extra is absent. It then calls res.getStringArray on each one without any guard. A missing or wrong ID makes getStringArray throw Resources.NotFoundException. Nothing catches it on this path, so the exception escapes the handler instead of leaving expanded unset. The code after this branch probably treats a null expanded as ERROR_EXPANDING, and that is the outcome I want. I still need to confirm that mapping.

I'll wrap the four lookups, the metadata copy and the expand/build call in a single try. The catch for Resources.NotFoundException sets expanded to null, so a failure partway through cannot leave a half-built result. A zero check on each ID before the call would still miss IDs that are non-zero but invalid, so catching the exception covers both cases. I'll catch only that exception, so real bugs in the expander still surface. The sibling playlist managers need the same guard. A test should pass an intent with a missing or bogus track-array ID and check that the service reports ERROR_EXPANDING instead of crashing.